The shared screen helper has many names for the same few operations. Reading a field can be done through two names, and binding a Single to a lifecycle through several more. Callers pick these at random, so the code is harder to read and search. The helper should expose one name per operation, and every screen, including the withdraw screen, should use that name.

AppHelper keeps a number of alias methods. Each one only forwards to the main method. getInputText forwards to getText. autoDispose and bindToLifecycle forward to bindLifecycle. async, wrap, composeCommon and the other scheduler aliases forward to schedule. getConfigHolder forwards to getConfigProxy. In WithdrawActivity, the withdraw click handler reads the amount and the USDT address with getInputText, and the withdraw request is tied to ON_DESTROY through autoDispose. Since each alias just delegates, removing the aliases does not change behavior. I keep the main names because the helper's own comments describe them, and the class comment already frames the others as extra names that point at the main one.

Once the aliases are deleted, every caller has to move over at the same time, or the build breaks. That includes RegisterActivity, InviteActivity and DialogActionHandler. Any other screen still calling an old name also needs a check. Nothing should change when the app runs. Withdraw should still reject an empty amount or address with the same warnings, because getText still trims and returns "" when the field is empty. The subscription should still end at ON_DESTROY. A build that compiles plus a quick check of the withdraw validation should be enough to confirm this.